The public entry point for showing a toast on ToastService is called showToast2. Every caller, inside the service and in fragments like ItemsFragment and RenameGroupDialogFragment, has to use that odd numbered name. It reads like a leftover version suffix and gives no hint that it is the one normal way to show a toast. Please give the method a plain name, showToast, and update every call site. Behaviour must not change: the toast is still deferred to the main scope and shown after the current frame of work.

Today showToast2 takes a ToastSetup2, launches a coroutine on the service's scope and calls showToastImpl inside it. Inside the service, several helper methods build a text string through when branches, and each one calls showToast2 when the text is not empty. Some of those calls use ToastType.NORMAL and others ToastType.DELETE. Outside the service, at least ItemsFragment (after a file save) and RenameGroupDialogFragment (after a group rename) call it directly. The "2" suffix carries no meaning a caller can see, so I want the plain name showToast.

A straight rename is the right move. Keeping showToast2 as a deprecated alias would leave two names for one thing and gain nothing, since all the callers are in the project and can be updated together. I leave the ToastSetup2 parameter type alone. Its suffix is just as unclear, but renaming it would touch many more places and is a separate job. Before I rename, I need to check that ToastService has no other method or overload already called showToast. If one exists, the new name could clash or quietly bind a call to the wrong method. The emptiness checks, the toast types and the deferred launch all stay as they are.

Beyond this file, every reference to showToast2 has to change in the same step, or the build breaks. That includes the two fragments and any other caller a project-wide search turns up. Existing tests that mock or verify showToast2 probably need their expectations renamed too. No new test is required, because behaviour does not change. Any test that already exists should still pin down that a toast is shown only when the text is non-empty and that it carries the right type.